Zero-argument callbacks are typed with the project's own Action interface, but much of the surrounding Kotlin and Compose code expects the standard kotlin.jvm.functions.Function0. ToggleStateHandler2 should store and accept a Function0 action, so the same callbacks pass between these classes without wrapping or mismatched types.

ToggleStateHandler2 is a Function1 that picks a branch by mode and shares one action and one MutableState across all branches. Today its action field and constructor parameter are typed as Action. The related classes are moving to Function0 at the same time: ConditionalRunnable, ClipboardTask, MoviesGridContent, SettingsContent and collectFlowSuspend. Whoever builds a ToggleStateHandler2 probably holds a Function0, or will once those classes change, so leaving Action here would break that hand-off.

The fix is to import kotlin.jvm.functions.Function0 and retype the field and the constructor parameter. Nothing is adapted or wrapped, so every branch keeps sharing the same instance. Elsewhere, ConditionalRunnable's calls change from run() to invoke(). Inside invoke here, any call on this.action that still uses run() probably needs the same rename; I'll check. I'll also look at every call site that passes an Action implementation. A test should build the handler with a Function0 and confirm each mode calls that action and reads the shared state.